On the my-quotes tab, tapping the delete or edit button on a row can crash the app. This happens if the tap lands while that row is being removed or the list is changing. Taps on rows in that state should simply be ignored, so quick repeated taps never crash.

In Tab4 the delete and edit click handlers read the row index from getAdapterPosition() when the click happens. They do this on purpose, because earlier removals shift the remaining rows. The value goes straight into myQuotes.get(). For a holder whose item has already been removed, or is still pending a layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. A double tap on delete is the obvious trigger: the first tap removes the row, and the second arrives before the view is gone.

The smallest fix is a return on NO_POSITION in both handlers, before any list access. Tab3's delete handler and the adapter's row click need the same guard. The adapter also probably needs to drop the item from qList when it is removed, so the list and the notifications stay in sync. A test should delete a row, fire a second click on the same holder, and expect no crash with the list and the database unchanged. It should also check that edit on a detached holder starts no activity.